The printed sale report for a terminal's current day lists sales, cancels, payout and commission before the net amount, but leaves out top-ups, so the lines do not add up to the net. Also, the credit slip always labels the final figure "Credit Remain.", even when it is negative and the terminal really owes money. Both printouts should show the true state.

Right now printSaleReport takes sales, cancels, payout, commission and net, and prints each as a column, with a sign character for each row. Top-up never reaches the printer. The caller in ReportSaleReportPcActivity already has totalTopUp but its comment says it is not passed. I'll add a totalTopUp parameter between commission and net, matching the on-screen order. It prints as a "Top Up" row with '+' as the sign character, since top-up adds to the net rather than reducing it. The only caller I know of needs updating to pass the new argument. Any other callers of printSaleReport still need a look, because the signature changes.

For the credit slip, I'll choose the label based on the sign of availableCredit. I'll parse it with Double.parseDouble, and a value below zero prints as "Amount Due". Zero stays "Credit Remain.". That parse throws if availableCredit is empty or not numeric, so it's worth checking what the server sends. Tests should check both labels, including the zero boundary, and the new row's place and sign.